Across the Android client, every event handler decides whether an API call succeeded by comparing the result status against a bare 0. This includes the time report screen, the sick and hours screens, login, registration and settings. The meaning of 0 lives only in scattered comments. We want each success check to name the shared success status from the API client. That makes intent obvious, and it keeps the meaning in one place if the code ever changes.

In this fragment, onMeEvent, onReportSummary and onReportEmail each test getStatus() == 0 before using the result. On any other status they fall to the failure path, and for onMeEvent that means keeping the previous lists. The literal 0 is a magic number: the comments explain it as "treated as success", and the same comparison is repeated in every activity and fragment that subscribes to an API event. I'll compare against Client.CLIENT_STATUS_SUCCESS instead. Client is the API client class, so the name belongs there, next to whatever sets the status. I'm not adding a per-result helper like isSuccess(), because every result type would need it and the aim here is only naming.

This has to be a pure rename, with no change in behaviour. The constant must equal 0, which I'll confirm where it is defined in Client, and everything in the branches stays the same. That includes the extra message check in LoginActivity's onRecoverPassword. Every file that now uses the name needs Client imported; WelcomeActivity gets one, and the others probably need checking too. The comments still say "status 0" and remain accurate. A test only needs to pin down that a status of 0 still takes the success path and a nonzero status takes the failure path.